Calls made through the named Apache HttpClient 3 client never go through fault simulation, so there is no way to make one client return a configured status code for some requests. Users want the per-name simulation properties ("<name>.nfhttp.client.sim.*") to apply to every call this client makes. That lets them test how callers handle failures against a real server. Requests that no rule matches should behave as before.

Right now NFHttpClient extends HttpClient and owns its connection pool and idle cleaner, but it doesn't override any execute path. Every request goes straight to the Apache implementation, and the simulation setup for the client's name is never consulted. The simplest hook is the three-argument executeMethod(HostConfiguration, HttpMethod, HttpState), since the shorter executeMethod overloads probably delegate to it. That still needs confirming in HttpClient 3. In the override I get the action from NFHttpClientSimulationAspect.getAction(name, method) and hand it to handleAction. I pass a small command whose execute() calls super.executeMethod and whose getVerb() returns method.getName(). I also pass the URI string, or null when method.getURI() is null. Keeping the decision logic in the aspect means the class itself only supplies the real call.

The class Javadoc should mention the property prefix. The test needs to cover two things. A GET to /hello with a "GET .*/hello, 418" rule at 100 percent comes back as 418, and a request to /status/204 with the same client still returns 204 from the server. Even at 100 percent, a rule skips one draw in 101, so the test should retry a few times rather than assert on the first call. It should also clear both properties and shut the client down at the end.